When a user's video-profile upload finishes while no video screen is open, its finished state stays in the device's video sync cache. Saving closes the screen at once, so this is the normal case. If that user then signs out and someone else signs in on the same device, the next user's video screen picks up the previous user's server video. It shows it as theirs instead of offering "Start Recording". Signing out should leave no finished upload behind for the next account, so one user's video never appears in another's profile.

Right now Navigator.clearSession only calls UserPreferences.clearAll, which wipes the stored user and profile. VideoSyncCache is left alone, so a FileUploadState with sync state "finish" and a server path under the old user's id survives sign-out. The next user's VideoActivity reads that cache and reports a server video. The stale state exists because Save closes the video screen immediately, so no screen is there to consume the "finish" state when the upload completes.

I want clearSession to also drop the cached video profile, but only when its sync state equals "finish". A running upload is a different matter: the sign-out flow is the one responsible for cancelling it. Blindly nulling the cache here could race with that cancellation or drop state it still needs. So the change is conditional: if getVideoProfile().getSyncState() is "finish", I call saveVideoProfile(null). I'm relying on getVideoProfile() returning a non-null state with a non-null sync state when nothing is cached; that still needs a look before I trust the equals call. I'll also update the clearSession doc comment to say the finished state is wiped.

For the test in VideoProfileScreenTest, I'll seed the cache with a finished upload for user 7 and sign out via the drawer's "Sign Out" row. Then I'll register user 1002 on the fake server and sign in through LoginActivityMain's fields. I need the EditText import for those fields. After that I'll open a VideoActivity with empty paths. The test should assert that the model has no server video and that "Start Recording" is shown.